The image-loading callbacks in VinShowPartFragment write Glide's animation type out in full, package path included, in every parameter. They also name that parameter `c`, unlike the sibling Xiandai fragment, which calls it `transition`. This makes the anonymous target hard to read and inconsistent across fragments. The signatures should read cleanly and match the sibling fragment, with no change in behavior.

Right now the anonymous `SimpleTarget` passed to `ImageLoader.loadBitmap` declares `showBitmap(Bitmap, com.bumptech.glide.request.animation.GlideAnimation c)`. Its `onResourceReady(Object, ...GlideAnimation c)` repeats the same fully qualified type, casts `resource` to `Bitmap` and forwards `c`. The body of `showBitmap` logs the bitmap's width and height, then computes its scale from width / 1000 and height / 1000. That body never touches the animation argument, so the name can change freely. This is a readability and consistency cleanup, not a bug fix.

I am adding an import for `com.bumptech.glide.request.animation.GlideAnimation` next to the existing `SimpleTarget` import. Then I shorten both signatures and rename `c` to `transition`. I am adding the same import and shortening the signatures in the Xiandai fragment's three targets so the two files agree, including dropping the redundant parentheses around the cast there. I need to check that this file has no other class named `GlideAnimation` that the import would clash with. `onResourceReady` keeps the same erased parameter types, so it still overrides Glide's method under `@Override`. No test is really needed beyond the build compiling and an image still loading into `ivPartLocation`, because behavior is unchanged.